The scribble modes get a singleton stroke hinter under the vague name SharedHinter. The name says nothing about what it draws, unlike its neighbours such as AreaHinter or OverlayHinter. It should be renamed to something descriptive, with both scribble modes updated, so the hinter lists can be read at a glance.

In ScribbleP the hinters array holds AreaHinter, ZebraTraceHinter, CenterHinter, SegmentsHinter, OverlayHinter, confidenceHinter and the singleton from SharedHinter.getInstance(). ScribbleD puts the same singleton in its own longer list. The other entries are named after what they paint. "Shared" only says the instance is reused, which makes the list hard to scan. The class probably paints text over the stroke, so I am giving it a name that says so and keeping the getInstance accessor. I will not keep a thin SharedHinter alias next to it, because that would leave two names for one singleton.

The array is paired by index with enabledHinters. So the renamed entry must stay in the same slot, or the wrong hinter gets switched on or off. In ScribbleP that means only the import and the one reference change. ScribbleD needs the same edit, and any other users of the old name still need a look. A test should check that both modes keep the same length and order in their hinter arrays. It should also check that each mode holds the very same singleton instance.